On the home screen, once the school's banners load, the banner carousel only moves forward: from its first picture you cannot swipe back to the last one. It should loop both ways, as it does forward, so parents can browse banners in either direction.

The banner sits in LimitSpeedViewPager, which wraps the real adapter in LoopPagerAdapter. The wrapper forwards registerDataSetObserver to the real adapter. But the pager probably hears of changes through PagerAdapter's own internal hook on the wrapper, not through a registered observer. So when the banners arrive and the real adapter is notified, the pager probably never recounts the wrapper's looped pages and keeps the start position it had with no data. The wrapper's notifyDataSetChanged currently calls super and then the real adapter, so it would fire twice if I simply chained them. Instead, the wrapper registers its own DataSetObserver on the real adapter that calls super.notifyDataSetChanged. The wrapper's notifyDataSetChanged then only notifies the real adapter, so the pager sees each change once. I also call setLoop after super.setAdapter: the position setLoop chooses is probably lost if it is set before the pager has an adapter.

The test logs in and opens MyHome. It stops auto-scroll so the position stays put, waits for the banner to show, and asserts canScrollHorizontally(-1).